Many methods in ImageCache, and in other classes, open with an `if (opaqueGuard != opaqueGuard)` block. Inside it sits a local that copies `opaqueGuard` and is never read. Compilers and linters warn about these unused locals, and the noise hides real warnings. The dead assignments should go, and every method should behave exactly as it does now.

In ImageCache, `decodeString`, `initNumberTable`, `getImage`, `initStrings` and `putImage` each start with a guard comparing `opaqueGuard` to itself. Inside, they assign it to a local `g` that nothing reads. The condition is false for any int, and the body has no side effect, so the local is dead code that produces unused-variable warnings. I'm only deleting the assignment, which leaves an empty if-block. I'm not touching the guard or the methods' logic. Removing the whole `if` would be tidier, but some other code may depend on that exact shape, so that needs a separate look.

The same pattern appears across the codebase under different local names (`g`, `guardCopy`, `i`, `guard`). Among the files include WatchdogThread, DeferredTask, Background, GridSlot, TextFilter, TileStrip, WaitTask, PageView and RoundTask, and I'll update all of them together. Nothing observable changes. A test should confirm that `getImage` and `putImage` still store and return the same slots, and that the string and number tables decode to the same values as before.